After switching the city on the index screen to 深圳市, only the first page of that city's notes appears. The list needs to load further notes when the user taps the list footer ("load more"), so cities with more notes than one page can be browsed in full.

Right now the test gives 深圳市 a single note and only checks that it shows up after the city switch, so pagination for the new city is never exercised. For 广州 it already waits for `a.data.size() == 10`, which suggests a page size of 10. After a city change, paging probably isn't reset or wired to the new city, so tapping the footer either does nothing or fetches the wrong city or page. The fix itself belongs in the activity's city-change and load-more handling, which still needs a look. Here I extend the test so it catches the problem.

I seed 13 Shenzhen notes so there is one full page and a partial second page. After the switch, the test waits until `a.data` holds 10 entries with 深圳12 first, which confirms newest-first order. It then clicks `R.id.xlistview_footer_content` and waits for exactly 13 entries. That pins down three things: the page resets for the new city, the second page loads the remaining three, and no Guangzhou notes leak in. The city label and `DemoApplication.getCity()` checks stay as they are.